The select-the-meaning game has several faults. The right answer among the four options seems to sit in a predictable slot instead of varying across A to D. Flagging a phrase changes the icon, but the screen still acts as if the phrase were unflagged. The countdown label starts with the milliseconds value, not "00:15". A failed or partial phrase query can leak the database cursor and leave the phrase count out of step with the phrases actually loaded. I want a fair, randomised quiz, a working flag toggle, a correct timer label and robust loading.

`pickDistinctIndices` puts the correct index and random distractors into a `HashSet<Integer>`, then copies them into the result array in the set's iteration order. For small integers a `HashSet` probably iterates close to ascending value. If so, the options come out sorted by phrase index, and the correct answer's slot depends on where its index falls among the distractors, not on chance. A player could learn that pattern. The fix I want is to shuffle the chosen values before building the array. I'll put them into an `ArrayList`, call `Collections.shuffle` with the same `Random` that picked the distractors, and fill the result from that list. Keeping the set for distinctness is still the simplest way to avoid duplicates, so I only change the ordering step.

In the flag handler, the branch that sets the flag updates the database through `updateFlag` when `groupId` is non-zero and switches the icon to the mood drawable. It never assigns `flagged = true`. Any later check of `flagged`, such as the next tap of the same button, probably still sees false. I'll set the field at the end of that branch. The else branch still needs a look to confirm it resets the field symmetrically.

The timer line formats `millis`, which is 15000, with "%02d", so the first label reads "00:15000" until the first tick overwrites it. Dividing by 1000 gives "00:15". That matches the comment and, probably, what `onTick` shows afterwards.

`queryPhrases` declares the cursor inside the try and closes it only at the end of the happy path. If `getColumnIndex`, `getBlob` or a `replace` throws partway through, the cursor leaks. I'll hoist the declaration and close it in a finally block, with a null check for when `rawQuery` itself fails. `phraseCount` is taken from `cursor.getCount()` before rows are read, so after an exception it can exceed `phrases.size()`, and the option picks could then index past the list. Setting `phraseCount = phrases.size()` after the try makes the count match what was actually loaded. When nothing loads it becomes zero, so whatever runs after loading still needs a look to see how it handles an empty list. Similar cursor lifecycle cleanup is happening in the notification pager activity, so this fits that direction.

A test should start a practice game and replay it many times through the redo and start buttons. Each round it should record which option holds the known correct meaning, then assert that more than one position occurs across, say, 20 rounds. A sorted order could still pass by chance with varying distractors, but a fixed slot would fail. Smaller checks worth pinning are the initial timer text of "00:15" and that flagging then unflagging restores the original icon.